In the key rates table, the second column group shows the French label "Indicateurs" while its English label is "Returns". French users see a heading that doesn't describe the return columns and that looks like the first group's "Indicateurs Principaux". The French label should mean "Returns".

Right now the builder adds a "Main Indicators" group with the French label "Indicateurs Principaux". It then adds a second group whose French label is "Indicateurs" and whose English label is "Returns". That second group holds DAILY_TOTAL_RETURN, MTD_TOTAL_RETURN, MTD_PRICE_RETURN and more, so the French text reads as "Indicators", which is wrong. A comment even admits the mismatch. The fix is to use "Rendements" as the French label. The English label and the column list stay as they are. The comment describing the mismatch then becomes stale, so I'll cut it down to the note that labels are French then English.

Other code may look groups up by their French label. That still needs a check before I rename it, and so does any saved layout or export that stores the old string. A test should build the table and assert that the returns group's labels are "Rendements" and "Returns". It should also assert that the first group's labels are unchanged.